The tracking API is moving from constructing Trackable directly to building it through Trackable.build, so the campaign tap events still call the old constructor. Each campaign screen event needs to be created the new way, or the tracking module will stop compiling against them.

CampaignTapEvents holds six tap events: tick campaign, tick no campaign, choose campaign, back, campaign code and campaign info. Each one is made by passing its tap lambda, such as TickCampaignTapLambda or BackTapLambda, to the Trackable constructor. The same switch to Trackable.build is being made in PromoCodeAnalyticsEvents. That points to the constructor going away or being restricted, so every call site must move. The campaign fragment now dispatches these events directly through tracker.dispatch, so they have to keep resolving.

The fix is to swap each construction for Trackable.build and keep the same lambda. I don't need to wrap anything or add a helper, because the lambdas are already the builder configs that build expects. I still need to check whether each lambda body calls a builder method that was renamed, as firebase became pageConfig in the promo code events; those lambdas probably live elsewhere. A test should confirm that each event still produces the same page config as before.